In PreviewRequestConfigurator, two private fields have names that don't match what they hold. The CaptureSettingsApplier is stored in a field called `session`, and the FocusListener is stored in `meteringController`. Anyone reading the constructor or the getters has to work out that `session` is not a capture session and that `meteringController` is not a controller. The fields should be named after their types and their getters, so the class reads clearly. Behaviour must not change.

In the constructor, the object returned by CaptureSettingsApplierFactory.create() is kept in `session`. The constructor calls applyPhotoSettings(config, data, setting) on it before the command is built, and getSettingsApplier() hands it out. Separately, focusController.getFocusListener() is kept in `meteringController`, and getFocusListener() returns it. The class also handles a `sessionState` and metering regions (aeRegions, afRegions, MeteringSettings), so the current names point readers toward the wrong concepts. That is a trap for whoever edits this next.

I am renaming the two fields to `settingsApplier` and `focusListener`, matching their getters. Both fields are private and final. As far as I can tell, the only uses are the constructor assignment, the applyPhotoSettings call, and the two getters. That keeps the change inside this one file, and the public getter names stay the same. I am not renaming the getters themselves, because callers elsewhere depend on them. They already describe the values correctly, so the fields should follow them rather than the reverse.

The ordering in the constructor stays exactly as it is. The applier is created and applies photo settings before commandFactory.create runs. The focus listener is read from the focus controller before the regions are bound. No new test is needed for a pure rename. Existing tests that call getSettingsApplier() and getFocusListener() should keep passing without edits. I'll check that nothing reaches these fields by reflection using their old names.